Three battle bugs need fixing. The party member whose starting skill list is empty can break the panel's skill tab, because that tab always reads the first entry. After a lost battle that was not paid for, resetting the enemy side or loading a save leaves the old battle view active on screen. Defeated enemies also stay drawn during the fight. Every member should start with a usable healing skill, any leftover battle view should close whenever the battle state is cleared, and fallen enemies should disappear.

START_SKILLS holds one row per party member. The third row is empty, and the first row has only 160. I'm told the panel's skill tab reads the first skill without checking that one exists, so an empty row is a crash or garbage waiting to happen. Guarding the panel is the other option. But the requirement as stated is that every member begins with a healing skill, and 162 already belongs to the second member, so I'll give it to the first and third as well. The second row stays {162}, which BattleTest relies on when it checks that only 162 is listed for that member.

reset() and the save-loading path both clear units[1] and counts[1], and reset() also clears inBattle, battle and focusUnit. Neither path tells GameScreen that the battle is over. When a defeat goes unpaid (PurchaseTest covers the unpaid revive leading to the load prompt), the battle never finishes normally, so its view stays up. In both places I'll check inBattle before anything clears it and call GameScreen.setActive(false, 0). Keying on inBattle keeps the ordinary path, where no battle is open, unchanged. Whether the load path clears inBattle itself later still needs a look.

In draw(), the tick still runs every frame. Only the final super.draw gets skipped, and only for side 1 units whose stats[10] is 0 or less. Party members keep being drawn at zero HP, since they can still be revived. Tests should pin the starting skill lists, check that the battle view is gone after an unpaid loss followed by a load, and confirm that a beaten enemy is not drawn.